Some of the theme's accent colour constants are named in lowerCamelCase, for example cyanAccent, greenAccent, amberAccent and textSecondary. Other theme colours such as DeepBackground and TextPrimary use PascalCase. The accent colours should follow the PascalCase convention so the theme reads consistently and style checks stop flagging them.

Today this file imports cyanAccent from the theme package and uses it for both the thumb and active track colours of the interval slider. The theme's colour scheme mixes conventions. DeepBackground, TextPrimary, CardBackground and CardBorder are PascalCase, while cyanAccent, greenAccent, amberAccent and textSecondary are lowerCamelCase. Kotlin style treats top-level immutable values like these as constants, so PascalCase is the form to standardise on. Since the theme definitions are being renamed to CyanAccent and the others, every caller has to follow, or the build breaks.

Here that means changing the import and both slider colour arguments to CyanAccent. The same mechanical update is needed in StatCard's default accentColor, the settings sections, the widget items, and the speed and widget hub screens. I'll also check for any remaining lowercase references across the project. Some local variables, such as textPrimary in WidgetHubScreen, only look similar and must be left alone. Behaviour does not change, so a successful compile is the real check.